The push notification that MyService posts is filled in with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The service therefore fails to build or run against them. Incoming pushes must still show the same title, text, tap action and auto-dismiss.

Right now the service fills a Notification object field by field: icon, when, defaults, and FLAG_AUTO_CANCEL. It builds a PendingIntent from the Intent that handleItemClick(notifItem) returns, and then calls setLatestEventInfo with the title, notifItem.getContent() and that intent. After that it sets tickerText and hands the notification to NotificationManager. Since setLatestEventInfo is gone from the platform API, I need a replacement that keeps the behaviour the same. Notification.Builder is the obvious choice, and the new UpdateManager already uses Notification.Builder.

I'll keep the existing setup code and build a fresh notification from its icon, when and defaults. On top of those I set the title, the content text and the content intent. Building a new object throws away the flags set earlier, so I call setAutoCancel(true) to keep tap-to-dismiss. tickerText is still assigned afterwards on the built object. Any other fields set earlier in the method would also be lost, so that part still needs a look. I also need to check whether newer targets require a notification channel here. A test should confirm that a push shows the right title and content, that tapping opens handleItemClick's intent, and that the notification then clears.